The firmware-update callback no longer fits the reworked BLE and logging code. It implements a standalone UpdateCallback and logs its failures through RecordLogger. It should follow the callback contract now nested in BleManager and use the same failure-log helper as the other callbacks, so failed updates keep being recorded.

FirmwareUpdateCallback implements UpdateCallback, imported today from com.obvifen.sdk.ble as a top-level type. Its onError records the failure with RecordLogger.saveLog, tagging HomeFragment with "update firmware" and the error code. It then logs a retry message and notifies the task's listener. The BLE package is being reorganized around BleManager, with result callbacks split into their own classes. The other callbacks, such as FitpatchSettingCallback, AckCallback and UsageCallback, now log through LogUtil.saveLog with the same argument shape. Keeping this class on RecordLogger would leave failure logging split across two helpers.

Only the import and the logger call need to change. I point the import at BleManager.UpdateCallback and swap RecordLogger.saveLog for LogUtil.saveLog, keeping the class, tag, action and message as they are. I don't redesign the retry flow. Whether the nested interface keeps the same method set as the old one still needs a look, otherwise the @Override methods will not compile. I also need to check every other place that uses the old UpdateCallback or RecordLogger. A test should confirm that onError still writes the "fail errorcode=" entry and still reaches the listener.